Request classes hard-code their wire request codes as bare integers. The coman variant of the update-position request uses a plain 28, for example. Nobody can tell what the numbers mean, and they can drift from the canonical code list. Each request should get its code from one shared, named definition.

This class, the coman-side TBReqUpdpos, builds its static request field as a TBTypeR over the literal 28. The non-coman TBReqUpdpos does the same with its own literal, and many sibling requests do likewise: login with 9, run DDL with 22, store with 39, and others. If a code changes, every copy has to be found by hand, and a typo would send the wrong request with nothing to flag it. I want each class to refer to a named code kept on TBRequest. For update-position that is UPDPOS_R, so both TBReqUpdpos variants resolve to one name.

This class extends TBComanRequest and sits in a different package, so it needs an import of peltanex.tbx.requests.TBRequest to reach the constant. Whether TBComanRequest itself relates to TBRequest still needs a look. The TBRequest definitions have to exist and keep the same values, and UPDPOS_R must equal 28. A test should pin each named constant to the value its class used before, so the wire protocol stays unchanged.